The chatroom role-selection screen no longer builds against the rest of the project. It still reaches the SDK services through getter-style calls on Sdks, while neighbouring screens such as the CPS download role picker, GameRoleViewModel and RecentTeamRankView reach them as properties. Its RxJava chains also use short, unclear method, scheduler and observer names instead of the standard RxJava 2 and RxAndroid API. The screen should compile and read consistently with those files. Its behaviour must not change: loading app info, checking role-binding support, filtering roles by server and guild, and the main-thread UI updates.

The activity does its work through two groups of calls. The first is SDK access: `Sdks.getServiceIMSdk()`, `getServiceAccountSdk()`, `getServiceConfigSdk()` and `getServiceUserSdk()`. These are used for the chatroom role-change observer in `onCreate`/`onDestroy`, the bind-role jump, app-info and bind-support lookups, the guild role cache, and the adapter's server/level string. The second is the Rx pipelines in `refresh()` and `checkUserBindRole()`. Their operators have terse names: `.v`, `.V0`, `.e0`, `.Z0`, `.O0`. They also use `le.a_2.c()` as a scheduler, `io.reactivex.observers.a_2` as the observer base class, and `de.a_2.a()` to post work to the UI thread.

The related files tell me what these names mean and what the build now expects. `GameRoleViewModel` already uses `Sdks.serviceConfigSdk` as a field. The CPS download role picker and `RecentTeamRankView` are moving to `Sdks.serviceAccountSdk`, `serviceUserSdk` and `serviceIMSdk`. The same change maps the operators consistently: `.v(Rx2Schedulers.observableIoToMain())` becomes `.compose(...)`, `.V0` becomes `.subscribe`, `.e0` becomes `.flatMap`, `.Z0(le.a_2.c())` becomes `.subscribeOn(Schedulers.io())`, `.O0` becomes `.subscribeWith`, and observer `a_2` becomes `DisposableObserver`. I can apply that mapping here with confidence because the call shapes match exactly. The CPS picker's `checkUserBindRole` is almost line-for-line the same as this one.

I could keep the getters by adding shims on `Sdks`, or keep the terse names with aliases. Both would leave this file as the odd one out and spread indirection around. Matching the standard API and the property style the other files use is the smaller and clearer change. I'm also not restructuring anything. The `flatMap` lambda still throws `IllegalStateException` after the toast when binding isn't supported. The `queryRoleRx` branch still returns a possibly-null source through `?.`, as it does today. `checkRole()` still runs from `onComplete`. The guild filter still compares `role?.orgId` against `gameServerInfo?.gameGuildId`.

The main-thread posting needs care. I'm replacing `de.a_2.a()` with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in both `onNext` and `checkRole()`. The trailing `.b { ... }` call stays as it is. A plain `Scheduler` probably doesn't expose a `b` taking a lambda, so I need to check whether an extension provides it or whether this should be `scheduleDirect`. The CPS picker now imports `de.MainThreadPoster`, which suggests that helper is another option, and I should make both screens agree. There is also an ordering point: `subscribeOn(Schedulers.io())` has no `observeOn`. `onNext` therefore runs on the IO thread, and that is why the synchronous `getRemoteChatRoleWithCacheSync` call is acceptable there and why the UI work must be posted.

The fully qualified names I'm writing inline, `io.reactivex.schedulers.Schedulers`, `io.reactivex.observers.DisposableObserver` and `AndroidSchedulers`, avoid adding imports. I still need to confirm that RxAndroid is on this module's classpath. I also need to make sure no leftover imports of the old short names remain that would stop compilation. The further unshown files probably carry the same rename, and any that still call the getters will fail once the getters are gone.

For verification, the build is the main check. At runtime I want to cover the main paths. With a role-change event, the observer registers on create and unregisters on destroy. An app that doesn't support binding shows the toast and ends in `onError`. A supported app lists only roles whose appKey and server match, and only guild-matching roles for server-guild chatrooms. The list height adjustment applies when there are more than two roles. The empty state hides `tvBindMore` when the adapter has no data.